The free voices screen plays voice samples with its own copy of the playback logic. That copy covers picking which of the two samples to play, volume, the one-at-a-time guard, button state and fetching the sample archives. It duplicates what the regular voice lists already do and can drift from it, so samples may behave differently depending on where the user taps play. Sample playback on the free voices screen should behave exactly as it does in the voice lists, and there should be one place to maintain it.

Right now `FreeVoicesAdapter` carries its own sample player. Its constructor reads the "TreadR_Prefs" shared preferences and starts a `VoiceDownloader` to fetch the sample archives for every voice in the list. `playSample` is guarded by a private `isPlaying` flag. It alternates the stored "voiceSampleFileAdditional" value between 85 and 86, resolves the file through `TrainerVoiceAdditional.getDefaultSample`, and builds a `MediaPlayer` with the volume taken from "trainerVoiceVolume". While the sample plays, the button is disabled and selected. If `MediaPlayer.create` returns null because nothing is on disk yet, a `NullPointerException` is caught and the flag is reset.

The doc comment says this is meant to work "as the default voices do". That is the problem: it is a second implementation of behaviour the voice lists already own. Any fix or tweak to sample playback there has to be repeated here, or the two screens will quietly diverge. The guard is also per adapter, so it cannot know about a sample playing elsewhere.

I want this adapter to stop implementing playback. It should hand the work to `VoicesAdapter`, which the voice lists already use. I will keep one `VoicesAdapter` instance as a field, built from `mainActivity`, `freeVoice.getUser()`, the same `voiceArrayList`, and null as the last argument. `playSample(sku, playButton)` then just forwards to it. The field gets a short comment saying this instance plays and fetches samples but lists nothing, because an adapter that never backs a RecyclerView is surprising. The cleaner-looking alternative is to pull the player into a shared utility that both adapters call. That means reshaping `VoicesAdapter` too, and I would rather reuse what is already there than move it around in this step. The oddness of the unused adapter is the price, and the comment is meant to cover it.

Before relying on this I need to check a few things in `VoicesAdapter`. First, its constructor accepts null for the fourth parameter and does not touch it while only playing samples. Second, it fetches the sample archives the way the `VoiceDownloader` call did here; otherwise dropping that call leaves free voices with nothing to play. Third, its `playSample` takes a String sku and an ImageButton, and copes with a null button, which the old code allowed. Fourth, it handles a missing file without crashing. I also need to check that it uses the same user and the same sample-alternation and volume preferences. If it uses a different alternation key, the order of free voice samples changes, which is acceptable only if that matches the lists. Because the adapter is built against `voiceArrayList` itself, later additions to that list would probably be seen by both.

Once delegation is in place, the `Context`, `SharedPreferences`, `MediaPlayer`, `TrainerVoiceAdditional` and `VoiceDownloader` imports go, along with the `mediaPlayer`, `isPlaying` and preference fields. The public `playSample` signature stays the same apart from dropping `final` on the button parameter, so `FreeVoiceViewHolder` and any other callers should not need changes, though I will search for them to be sure.

A test should pin down a few behaviours. Tapping play on a free voice plays a sample through the shared path, and the button is disabled and selected until playback completes. A second tap during playback does nothing. Successive taps alternate the two samples just as the voice lists do. Tapping before the archives have arrived leaves the button usable and does not crash. Creating the free voices adapter still triggers the sample fetch for its voices.